Creating an AppEnvironment when the global context has not been set yet can crash. This happens when external storage is unmounted and removable, because the constructor then reads the cache directory from a null context. Construction should not fail without a context. In that case it should fall back to the Download directory. The country value should still come out as null.

The constructor reads the context from GlobalInner. When external storage is not MEDIA_MOUNTED and is removable, it calls context.getCacheDir(). If nothing has set the context, that dereferences null. The existing test for a missing context sets the context to null and checks that country is null. It probably only passes because the default storage state sends it to the Download branch. I want the null check folded into the branch condition, so that a missing context always takes the Download path. I prefer that over an early return or an exception, because the rest of the construction, such as country staying null, keeps working. I also make the singleton instance field volatile, so that a lazily published instance is seen correctly across threads. The getter itself still needs a look.

For the test, I fold the no-context case into the unmounted-and-removable test. After that storage setup, I set the context to null and assert that construction succeeds and country is null. This pins down the exact path that used to crash.